The punch-record adapter keeps its trip activities in a field called agencyListModelModels. The name says nothing about what the list holds, since it holds trip activity entries and not agencies. Its constructor parameter is named List, which reads like the java.util type. A reader has to look up the generic type to know what the adapter is working with. I want the field and parameter named for what they hold, in standard lower-camel style, with no change in how the adapter behaves. The trip details adapter has the same naming problem and should be brought in line too.

At present circulationPunchRecordAdapter stores an ArrayList of circulationPunchRecordModel.Data.TripActivity in agencyListModelModels. The field name does not fit the type. The constructor takes a parameter named List, capitalised like a type, and assigns it to the field by reference. The field is read in addData, clearData, onBindViewHolder and getItemCount. addData appends and calls notifyItemInserted on size minus one. clearData checks for null before clearing and calling notifyDataSetChanged. getItemCount returns zero for a null list. None of that logic is at fault. The only problem is that the names mislead the reader.

I plan a pure rename. The field becomes tripActivityList and the parameter becomes lowercase list, and every read of the field is updated to match. I am keeping the field initialiser, the reference semantics, the null checks and the notification calls exactly as they are. The existing comments describe that behaviour and stay true. I considered using the rename as a chance to copy the incoming list or to guard addData against null, since the comments point out that addData throws when the list is null. I am leaving that out because it would change behaviour that callers may rely on, such as callers who mutate their own list and expect the adapter to see the change. It belongs in a separate change. The field is private, so no outside code refers to it. The constructor's parameter name is not part of any caller's contract, so call sites need no edits.

TripDetailsAdapter has the same agencyListModelModels and List pattern. I am renaming its field to tripDetailsList and its parameter to list at the same time so that the two adapters read alike. A test that checks behaviour is unchanged should cover four things. addData on a list of three reports an insertion at index three. clearData on a null list does nothing. getItemCount returns zero for a null list. The caller's list is shared by reference, not copied.